The test suite for our two socket servers, the blocking one and the NIO one (NTCPServer), only sends tiny requests, so it says nothing about what happens when a request body, and so the answer, is larger than the servers' read and write buffers. It also never sends anything malformed. I want the tests to prove that both servers answer a large form POST in full, including a second request on a kept-alive blocking connection, and that the NIO server, after receiving garbage or an unknown method, still serves later connections normally.

Today the test class has two request strings. GET asks for /hello. POST is a hard-coded form body "name=Al" with a fixed Content-Length of 7. The blocking-server test sends GET and then POST on one socket and checks the echoed lines. The NIO test opens a fresh socket for each of the two requests. It checks for a 200 status, one of the two expected echo lines, and that the server then closes the connection. Every payload is a few bytes, so any path where a read or write needs more than one buffer's worth of data is never exercised. No test sends a request the servers cannot parse.

To cover large bodies I need a POST whose length I can vary, so I'm replacing the fixed string with a small helper, post(name). It builds the form body and works out Content-Length as the name length plus the five characters of "name=". POST then becomes post("Al"), which gives the same 7 as before. For the large case I use a name of 1500 'x' characters. The comment records the intent: this should be longer than the servers' buffers, and the echoed answer is longer still. I'm using ASCII so that character count equals byte count and the computed Content-Length is exact.

In the blocking test I send the long POST as a third request on the same connection, after GET and the short POST. That pins down two things: the body is read completely even when it spans several reads, and the connection stays usable for keep-alive. Reading leftover bytes as the start of a next request would probably show up here. I check both the status line and the full echoed line. In the NIO test I add post(LONG) to the loop and widen the accepted echo lines to include it. The check that the server closes after answering stays in place.

Bad input gets its own NIO test, because a selector-based server can probably be broken for every later client by one bad connection, for example through an exception escaping the select loop. I send a line that isn't a request line at all ("HELLO THERE") and expect only that the connection is closed. I send a well-formed line with an unknown method, BREW, and expect a status line starting with "HTTP/1.1 400 ". After that, six separate GET connections must each get the normal echo. Several are there so that a slot or key that leaked on the bad connections would probably show up as a hang rather than pass by luck. All sockets use a 5-second read timeout, so a stuck server fails the test rather than hanging it.

The servers themselves may need fixes for these tests to pass, and their buffer handling and error paths still need a look. The same round of work also makes response header names case-insensitive in the clients. That has its own test in the HTTP client tests, so I'm keeping this file to the two servers.